The Sunday-based week ranges in the time utilities give the wrong result when the relevant day is itself a Sunday. On a Sunday, "this week to now" begins seven days back instead of at today's midnight. Last week's range also slips a full week when that day is a Sunday. Both ranges should start on the current Sunday so week-based stats stay correct.

Joda's dayOfWeek numbers Monday as 1 through Sunday as 7. Both functions step back from local midnight by dayOfWeek days. getWeekToNowFromSunday uses dateTime.dayOfWeek directly. The last-week function uses dayOfWeek - 1 + 1, which is the same value. For Monday through Saturday, that lands on the preceding Sunday, which is correct. For Sunday it subtracts 7, which skips the Sunday that should begin the week. The comments even describe this as intended. Taking dayOfWeek % 7 maps Sunday to 0 and leaves 1–6 unchanged, so it fixes only the broken case. I prefer that to adding a special-case branch.

The end of last week's range stays the start plus seven days minus one second. The "to now" end stays the current time. The comments next to both calls need rewording to match. A test should fix the clock on each weekday, and especially on a Sunday. It should check that the start is that Sunday's midnight, and for the last-week case that the range still spans exactly seven days.